On the basic-info settings screen, photos can load into the wrong slot, or the screen can crash, when an earlier photo slot is blank. Each slot should show, log and be tagged with the URL built from its own stored photo name.

For each slot the loop checks whether `photoArray[i]` is in range and non-empty. If it is, the loop builds a URL with `IdGenerator.addCustomPrefix`, appends it to `photoUrls`, and then reads it back with `photoUrls.get(i)` for the image load, the debug log and the view tag. That read assumes list position equals slot index. The list only grows in the non-empty branch, so a blank earlier slot probably leaves `photoUrls` shorter than `i + 1`. The read then returns a different slot's URL or throws an index error. If the list already held entries before the loop, which I still need to check, the positions are off too.

I'd rather keep the freshly built URL in a local and use it for the load, the log and `setTag` than try to keep the list aligned, for example by adding placeholders for blank slots. Placeholders could change what other readers of `photoUrls` see. The list still receives only real URLs, in the same order. A test should set a blank first slot and a filled second one. It should assert that the second view gets that name's URL, both as its image and as its tag, with no exception.